The accounting work area cannot be driven through the member names that the list panel side (AccountingListPanel) uses. Code written against those names (current entry, load entry, save, print, new entry, selected-entry check) finds no matching members here. The work area should answer to those names with exactly the behaviour it already has, so both sides connect without changing the existing callers.

The work area already does everything the list side needs, but under its own names. getAccountEntry returns the entry panel's data. setAccountEntry loads an entry and sets the entry title. saveEntry saves. startNewEntry resets the panel and sets the title. cancelChanges, despite its name, prints the visible card's report and throws BaseRuntimeException("2108031210am") on any other card. checkListChanges returns false on the entry card; on the list card it sets the entry title and returns the result of viewSelected. The gap is only in naming. Renaming the existing methods would break their current callers, such as onPrint and onEdit, so I prefer thin final wrappers that delegate one to one. This matches how the related Transaction class is gaining delegating accessors.

The mapping is getCurrentEntry to getAccountEntry, loadEntry to setAccountEntry, save to saveEntry, print to cancelChanges, newEntry to startNewEntry, and hasSelectedEntry to checkListChanges. Each wrapper adds no logic, so every behaviour stays exactly the same, including the exception print throws off the printable card. One caveat: hasSelectedEntry sounds like a pure query, but on the list card it changes the title and views the selection. Callers that treat it as side-effect free still need a look. A test should check that each new name gives the same result and the same side effects as the method it wraps: the title after loading or starting an entry, false from hasSelectedEntry on the entry card, and the throw from print on the wrong card.